The video web view's public setters use names with leftover prefixes, setiFullScreen and setmActivity. These read oddly and don't match the listener and activity setters they forward to. Callers should get conventional setter names, so the API reads cleanly and matches the chrome client it wraps.

VideoWebview exposes setiFullScreen and setmActivity. Both only forward to chromeClient.setFullScreenListener and chromeClient.setActivity. The "i" and "m" prefixes look like leftover interface and member-field conventions. They leak into the public method names, so DetailFragment writes webView.setmActivity(getActivity()) and webView.setiFullScreen(this). I want the wrapper to use the same names as the chrome client: setFullScreenListener and setActivity, with the parameter also renamed to fullScreenListener. Behaviour doesn't change; this is a rename only.

I could keep the old names as deprecated aliases. There are few callers, though, so I'll just update them. In DetailFragment that means the setup in onCreateView and the teardown that passes null to detach the listener. Passing null has to keep working as before. The Robolectric VideoWebviewTest also calls both setters, so it needs updating. It should still check that the listener gets the show/hide calls once the activity is set. I still need to search the project for any other callers.